Several adapters in the app use throwaway local variable names that say nothing about what they hold: pp, str2, newInt, v1, itemViewHolder1, tv1 to tv3, and even apple and juice. Anyone reading the category-icon lookup or the row binding has to trace each one back to learn its meaning. These locals should be renamed to say what they hold, with no change at all to behaviour, so the adapters read clearly and are safer to maintain.

In the monthly analysis expandable adapter, pp is the position of a transaction's category id inside _cat_idt. It then indexes the parallel lists _cat_idt, _cat_iconn, _cat_namee and _cat_amountt to fill the aligned _cat_* lists. So catIndex is the honest name. In the group view, str2 holds the lowercased icon name. It gets an underscore after an "icn" prefix and then goes to getIdentifier as a drawable name, so I call it iconName. The other adapters repeat the same pattern. The Budget adapter has an identical str2 and gets the same treatment. newInt is the resource id that getIdentifier returns, so it becomes iconId. The timeline base adapter splits the name into apple and juice, which become prefix and rest. In the recycler adapter, v1 and itemViewHolder1 become rowView and itemViewHolder. In the recursive adapter, tv1 to tv3 become nameText, noteText and amountText, matching what each view is given.

I am not pulling the repeated "icn" underscore logic into a shared helper, even though the code plainly suggests one. That is a structural change, and this pass is meant to be rename-only so it stays easy to review. Every new name must stay local and must not shadow a field or another local in the same scope. A final check of each method for leftover old names will settle that. Nothing about behaviour changes, so no new test is needed. At most, the existing icon lookups and the index alignment should still build and render as before.